The helper that drops Room's FTS content-sync triggers only accepts one project-specific database wrapper type. That means code holding a standard AndroidX SQLite database handle, such as a Room migration or callback, cannot call it. The helper should work directly with the standard AndroidX database interface and keep its current behavior. It should still drop only triggers whose names carry the FTS sync prefix.

Right now `dropFtsSyncTriggers` takes an `app.sqlite.FrameworkSqliteDatabase`. It reads every trigger name from `sqlite_master` into a holder built by `ListFactory.newEmptyHolder()`, closes the cursor through `use`, and then iterates `build()`. For each name starting with `room_fts_content_sync_` it calls the wrapper's `execSql`. The logic is fine, but the parameter type ties it to the custom wrapper. Callers working with Room get a `SupportSQLiteDatabase` and have no clean way to pass it in. I'll change the parameter to `SupportSQLiteDatabase` and call its `execSQL`. The `query(String)` overload returns a Cursor, so the collect-then-close pattern stays as it is. That ordering matters: the comment explains the schema must not change while the trigger list is still being read.

Since I'm touching the method anyway, I'll replace the `ListFactory` holder with a plain `mutableListOf<String>()` and drop that import. It adds nothing here, and iterating the list directly is simpler than calling `build()`. Existing callers that pass the old wrapper will need a look. They probably need to pass the underlying support database or adapt in some other way. A test should use a database with both prefixed and unrelated triggers, then check that only the `room_fts_content_sync_` ones are gone afterward. It should also check that a database with no triggers is a no-op.